ExtPluginContext stores a list of conversion rules that nothing reads back. The one caller of setRules passes none, and the push is driven only by the source and target entities. Drop the dead state so readers do not expect rules to change the push, while leaving setRules callable.

Right now ExtPluginContext has a private List<String> rules field, and setRules writes to it. There is no getter for it, and nothing in the class reads the field. The push goes through PdsBOTPUtils, which by the comment I am adding works from the source and target entities alone, and the only caller of setRules passes no rules. The field is dead state, and it suggests that rules shape the conversion when they do not.

I am keeping setRules as a public method with an empty body, not deleting it. Removing it would break the existing caller and any plugin code that calls it, and the point here is to clear up the misleading state without touching the API. A Javadoc on the method will say the argument is ignored and why. Before I remove the field I still need a search to confirm nothing reads it through reflection or a subclass. A test can check that calling setRules with any list, including null, leaves the rest of the context unchanged and does not throw.